The bean classes in this app name their JSON keys through several different annotations: `cft(mvm = ...)`, `FieldAlias`, `FieldKey`, `ApiField`, `JsonField`, `FieldName` and `c_2`. These names are unclear, and it is not obvious what the serializer actually honours. `HomeDialogData` is one of these classes. Its wire names for the welcome dialog, such as `welcom_dialog_id`, `trigger_place` and `show_times_limit`, should be declared through Gson's standard annotation. The mapping should stay readable and parse the same payloads.

Right now `HomeDialogData` marks each field with `@cft(mvm = "...")`, imported from `app.discover.adapter`. The field comments say what each value means: dialog id, trigger scene, closable flag, title, background URL, button title, content list, button action and the show-times limit. But the annotation itself says nothing about its purpose. The other beans do the same job with a mix of custom annotations. I want one recognizable mechanism everywhere, so I am replacing each `cft` with `@SerializedName` and importing it from Gson.

The key strings have to stay character for character. That includes the misspelled `welcom_dialog_id`, because it matches what the server sends. Fixing the spelling would silently leave `dialogId` null. I could rename the custom annotation to something clearer, but that would still depend on whatever adapter reads it. `SerializedName` is what Gson reads directly, and it is already arriving in the sibling beans. The constructor, the Parcelable code and the field types stay as they are.

Elsewhere, every other `cft`, `FieldAlias`, `ApiField` and `JsonField` usage gets the same treatment. One thing still needs a look: in `NPPublicConfig` the annotation is now `@SerializedName` but still passes `mvm = ...`. `SerializedName` has no `mvm` element, so that file probably won't compile until it uses `value`. I also need to check that Gson is on the classpath, and that ProGuard keeps the annotated fields. A test should parse a sample welcome-dialog JSON into `HomeDialogData` and assert that every field is populated, especially `dialogId` from the misspelled key and the nested `content`, `button_action` and `show_times_limit` objects.